When a channel fails to load, the channel detail screen resets to idle and is supposed to return the user to the previous screen. That back step still goes through the old navigation callback. Now that the fragment wires in a single channel-level navigator, the back step should use that same navigator.

Today ListenersSetup handles a null channel from block() in three steps. It sets mutableUiState to ChannelLoadState.idle, calls viewModel.onNavigationCallback?.onBackNavigation(), and returns before any listeners are registered. The fragment is moving to one object for channel navigation. It builds a ChannelTrackDialogAction from NavHostFragment.findNavController and stores it in the view model's new navigator field. It opens the track dialog through that object and already uses it for its own navigateBack. The old callback is a second path to keep in sync, and it may not be wired any more, which would leave the user stranded on an idle screen.

I plan to cast viewModel.navigator to ChannelTrackDialogAction and call navigateBack. This matches how the fragment and ChannelDetailObserver reach it. The field is typed ChannelObserver, so I use a safe cast with `as?`. If the navigator is null or of another type, the call is skipped rather than crashing, which is the same null-tolerance as before. I also need the import. A test should check that a null channel sets the state to idle, triggers navigateBack on the attached navigator, registers no listeners, and does not throw when no navigator is set.